Ads that carry app information are recognised by the compliance check, but the download layer has no way to put that information in front of the user before the download begins. It can already ask for permissions and show an install prompt from the transparent delegate activity. We want the app information dialog shown the same way, so the user sees what they are about to download.

Right now TTDelegateActivity handles two request types, permissions and the install prompt. Each one is started through the shared start helper with a "type" extra, and an unknown type just finishes the activity. The install prompt passes its callback through the static promptCallbacks map under a nanoTime key. The compliance class OooO0O0 can already tell from OooO0o0 whether an ad carries app information. However, the download layer has no context-owning place from which to show a dialog about it. I'll add a third type and a static showAppInfo(long infoId). It passes only the id as a long extra, and onCreate builds an AppInfoDialog for that id. The dialog is responsible for finishing the activity. I'm passing an id rather than the entry itself because entries are not parcelable here. On the compliance side, OooO0o stores the entry in AppInfoManager under box.id before starting the activity, so the dialog can look it up by that id. That needs a new put method on AppInfoManager.

The edge cases: if no entry exists, OooO0o returns false and the click proceeds as before. A missing extra falls back to id 0, and what the dialog does then still needs a look. AppInfoDialog itself, and the dismiss path that finishes the activity, also need checking. A test should pin down three things: that showAppInfo starts the activity with type 3 and the right id, that the stored entry is retrievable by that id, and that OooO0o returns false without starting anything when there is no entry.